The sequence helper facade `p` and its sibling helpers take lambda parameters typed with internal functional interfaces such as `e.m2.s.a_2`, `e.m2.s.l` and `e.m2.s.p`. Kotlin callers and ordinary Java code that hold standard Kotlin function objects (`Function0`, `Function1`, `Function2`) cannot pass them straight to these entry points. The public helpers should accept the standard Kotlin function types for seed, next, transform and coroutine-block arguments, with their current behaviour unchanged. Then lambdas from the Kotlin runtime work with them directly, without adapters.

In `p`, a subclass of `u`, each helper only forwards to another class. The generator-style `a` takes a seed supplier and a next function and calls `s.a`. The joining `a` takes a raw transform and calls `u.a`. `c` takes a two-argument suspend-style block and calls `q.c`, and `w` takes a mapping function and calls `u.w`. All of these declare their lambda parameters with the in-project types `e.m2.s.a_2`, `e.m2.s.l` and `e.m2.s.p`, which are unclear in meaning. That is the mismatch: a caller holding a `kotlin.jvm.functions.Function1` cannot hand it over.

I will retype the parameters as `Function0`, `Function1` and `Function2` and keep the generic variance and the `@NotNull`/`@BuilderInference` annotations exactly as they are. I prefer this to adding overloads next to the old signatures. Overloads would double the surface area and could make lambda arguments ambiguous. Because `p` only delegates, the targets must accept the new types too. In `e.v2.s` the appender `a` already moves its nullable transform to `Function1`. I still need to check `s.a`, `u.a`, `u.w`, `q.c` and the `x.a` that `e.v2.s` calls, so that each of them compiles against the standard types. Any callers that pass the old interface types will need updating as well.

The joining `a` uses a raw, non-generic `transform` plus `mask` and `marker`. It only changes type there, and null still passes through as before. A test should check that lambdas built as Kotlin function objects drive generation, mapping, joining with and without a transform, and the iterator builder with the same results as before.